The solar badge case lid animation jumps when it is interrupted. If I reopen the case while the lid is still swinging shut, it snaps to closed and then opens again. If I close it while it is still opening, it snaps to fully open and then closes. The lid should reverse smoothly from whatever angle it is at. The other badge case renderers have the same problem and should get the same fix.

Right now onGuiOpened moves IDLE or CLOSING to OPENING, and onGuiClosed moves OPENED or OPENING to CLOSING. Both set stateStartTime to System.currentTimeMillis(). The lid angle comes from time elapsed since stateStartTime, so every transition restarts progress at zero. An interrupted swing therefore snaps to the far end of the animation. I don't want to keep a separate progress field or change the rotation math. Instead I'll backdate the start time: take the elapsed time in the old state, capped at ANIM_DURATION_MS, and set the new start so that the new state has already run ANIM_DURATION_MS minus that elapsed time. The opening and closing curves probably mirror each other, so the angle carries over.

Edge cases: from IDLE or OPENED the old stateStartTime is stale and elapsed is large. The cap then makes the new state start at zero elapsed, which is the right behavior. The comments describing the snapping need updating. The same edit applies to the other badge case renderers. A test should check that reversing at elapsed t gives a new elapsed of ANIM_DURATION_MS minus t, and that starting from IDLE or OPENED behaves as before.